A FixedColumnTable can only be handed around as a plain renderable model. Code that expects a sorted, filtered or grouped-by model cannot be given the scroll pane. It has to reach past it to the wrapped model. Some forwarding already exists, such as getFilter, doneSetAggregation and isAggregated, but parts are missing: waiting for filtering, setting and waiting for aggregation, and reading the last value of a cell. The scroll pane should be usable anywhere those model roles are expected. It should pass each call to its model when the model supports it and do nothing otherwise.

Today the class declares TableModelListener and RenderableTableModel. Several sort, filter and grouping methods already forward to the wrapped model behind an instanceof check. getFilter returns the model's filter when the model is a FilteredTableModel. doneSetAggregation and isAggregated do the same for GroupedByTableModel, with isAggregated falling back to false. The class cannot yet stand in as a SortedTableModel, FilteredTableModel or GroupedByTableModel. It lacks waitTillFiltered, both setAggregation overloads (by column index and by name), startSetAggregation, waitTillAggregated and getLastValueAt.

I will declare the three interfaces and fill the gaps the same way as the existing methods. Each except getLastValueAt checks whether the model supports the role, forwards if it does, and is a no-op otherwise. For the wait methods that means they return at once when the model is not filtered or grouped, which fits, since nothing is pending. Exposing the inner model to callers would break the point of the scroll pane acting as the model for both of its tables. getLastValueAt calls the model directly with no check. That relies on the model field's declared type already offering that method, which I expect it does. The implements clause drops RenderableTableModel by name. The new interfaces probably extend it, but I need to confirm that so existing callers that treat the table as renderable still compile. I also need to check that every method those interfaces require is now present.

A test should wrap a model that supports grouping and filtering. It should then check that setAggregation by index and by name, plus the start, done and wait calls, reach that model. It should also wrap a plain model and confirm that the same calls are harmless and that isAggregated reports false.